While a page in the web view is still loading (progress at or below 20), the loading dialog never appears. Users get a blank screen with no feedback. The dialog should show during early page load whenever the activity is still alive and the dialog is not already visible.

In the progress callback, the early-progress branch checks that loadingDialog is non-null, that the activity is finishing, and that the dialog is not showing. It then calls onCancel2() and posts a delayed runnable on the webView. The finishing check is inverted. The method already returns early when isFinishing() is true, so by this point that condition can never hold and the branch is dead. Even if it could run, calling onCancel2() there is the wrong action, since the intent at this stage is to indicate loading, not to cancel.

The fix is to negate the isFinishing() check and call loadingDialog.show() in place of onCancel2(). The !isShowing() guard stays, so repeated progress callbacks at or below 20 don't re-show the dialog. The delayed runnable is kept. It probably dismisses the dialog later, but that still needs a look. A test should check that the dialog shows at low progress while the activity is alive, and that it stays hidden once the activity is finishing.